On the qualification certification screen, the field names sent with uploaded photos often don't match the photos attached. A slot is counted as changed as soon as it is tapped, even if the user backs out of the picker. A first-time submission always names all four fields, however many photos are attached. A second submit can send a doubled name list. The loading dialog can also stay on screen after a failed or finished upload. Denying camera permission still opens the camera, and a slot with an empty server image opens a blank preview instead of the picker.

Right now each empty-slot branch in the click handler (first_img, second_image, third_image, forth_img) adds its field name to listChange before opening the picker. The name goes in whether or not a photo comes back. If the user cancels, or the camera result fails and photoWindow.deleteFlie() runs, the name stays anyway. changeUpload then sends names for files that are not attached. The fix is to record the name only once a photo has actually been taken. That happens in onActivityResult, in both the gallery path that reads "select_result" and the camera path that uses photoWindow.mTmpFile. isPositive is already set to "1" through "4" before the picker opens, so a small slotField() helper can map it back to the field name. The click branches then no longer need to touch listChange. I prefer this to keeping the add at tap time and undoing it on cancel, because cancellation has several exits and a single point of success is easier to get right.

The preview test has its own problem. It only checks that the model's image object is non-null. If the server returns the object with no URL, Glide loads nothing into shouquan_big and the user can never reach the picker for that slot. Each of the four checks should also require getUrl() to be non-null.

putUpload has the bigger mismatch. Its comment says it sends jsonString1 as built in onInit, which names all four fields no matter how many files are in fileList11. I want it to build the names the same way changeUpload does, from listChange, and fall back to the onInit string only when nothing was picked. Both join loops append to jsonString0, and nothing clears that string first. A retried submit would therefore stack the earlier names onto the new ones. I'll reset jsonString0 to an empty string at the start of each upload method. The file list is filled from mSelectPath, and entries are added there in pick order. So listChange in pick order should probably line up with the parts, though the compression step still needs a look to confirm it keeps that order.

The dialog handling is uneven between the two paths. changeCompress shows the dialog and expects changeUpload to close it. changeUpload's success handler calls finish() without dismissing it, and there is no dealError override, so a server-side error leaves the spinner up. putCompress creates the dialog but never shows it. I'll show it in putCompress and dismiss it on success before finish() in changeUpload. I'll also override dealError in both callbacks so they call super and then dismiss. putUpload already dismisses in its success path, and onError already exists there. dealError's exact contract in the base subscriber is worth checking, but calling super keeps whatever it already does.

The permission callback for request code 103 calls photoWindow.showCameraAction() unconditionally. It should only do so when grantResults is non-empty and its first entry is PERMISSION_GRANTED. The field comments and the changeCompress and putUpload comments have to be updated so they describe the new behaviour.

To test this: tap an empty slot, cancel the picker, submit, and check that the field name is absent. Pick for slot 3 and then slot 1 and check that the name string is "permit_image,business_image" on both the change and the first-submit paths. With no picks, putUpload should still send the four names. Submitting twice should not duplicate names. A server error should clear the dialog, denying camera permission should not open the camera, and an image with a null URL should open the picker.